When several instances of the same Activity class are created before the SDK finishes initializing, only the last one gets initialized. The earlier ones are silently skipped and never start loading ads. Every instance created before initialization should be initialized once initialization completes, including instances that share a class name.

Right now the init completion path sets `initialized = true` and then calls `init()` on each entry in `instances.values`. That map is keyed by `activity.javaClass.simpleName`, so registering a second instance of the same Activity class overwrites the first. If that happens before initialization finishes, the earlier instance is no longer in the map and never gets `init()` called. I could key the map differently, but the replacement-by-simple-name behavior is deliberate and documented in the comments, and removal on destroy relies on it. So I am keeping `instances` as it is and adding a separate list of instances that are waiting for initialization. An instance joins that list only while `initialized` is false.

Because `initialized` is set before the replay loop, an instance created during the loop initializes directly and does not enter the list. I will still iterate over a copy, so any change to the list during the loop cannot break the iteration, and I clear the list afterwards. Destroying an instance must also remove it from the pending list, so a destroyed instance is not initialized later and the list does not keep it alive. A test should create two instances of the same class before initialization and check that both get `init()`, and that an instance destroyed before initialization does not.